The floating video window has several problems. It does not stay where it is dropped: a window dragged low on the screen ends up somewhere other than the saved place. When the player is open in the app and the user goes Home, swipes on the window still go to the hidden player instead of moving it. After a song shrinks the window, the next video does not bring it back. The window should stay where it is dropped, drag normally over other apps, and reappear for videos.

Right now the overlay's layout params never set a gravity, so the window manager probably places the window relative to the screen's centre. Meanwhile the drag code and Options.x/Options.y treat x and y as an offset from the top-left corner, so the saved spot and the actual spot disagree, most visibly near the bottom edge. I'll set gravity to 51, which is TOP|LEFT, right where the params are built. This fixes the coordinate origin in one place rather than converting coordinates in every drag handler. Next, refreshWindow sizes the window as the short side times (Options.size + 2) / 5, but ViewUtils.overlayHeight is set separately in ViewUtils.prepare. I'll write overlayHeight from params.height in refreshWindow and make prepare use the same share, so the main screen lays out against the real height.

playerShown only checks mainActivity.isPlayerOpen(). That stays true after the user presses Home, so PlayerSwipeListener keeps passing swipes to a player that isn't visible. I'll also require ActivityUtils.isActive. In the local-track branch, a video that follows an audio track should call restoreWindow before the existing show logic runs. The test should cover several things: a drop whose bottom is still on screen is saved and placed at the same top-left position, as Gravity.apply computes it. A swipe still goes to the player while it is in front, and the window drags again after the activity is paused and stopped. A video after a song shows in the window again.